BongdaScheduleFragment, the football schedule tab, no longer fits the shared list and helper API that the other now-playing fragments are moving to. The list callback has been renamed along with its result and failure methods, the JSON filter helpers have new names, and the fragment-opening call on the base class has changed. This fragment still uses the old names, so it falls out of step with the rest of the package. It should build against the current API and keep behaving as it does now.

Today the fragment builds its schedule filter as type equals "live" with status in the coming/ongoing set, by nesting JsonUtils.keyValue inside JsonUtils.withField. It hands the filter to EndpointRequest.load along with a ListLoadCallback whose onLoaded and onFailed forward to onEntriesLoaded and onLoadError. When an item has an analysis URL, it opens NewsBrowserFragment through openFragment. Neighbouring code now uses JsonUtils.wrap and JsonUtils.put, as in NewsFragment, and a ListCallback with onSuccess and onError, as in the new BaseTabFragment. This fragment keeps the old vocabulary and has to follow.

The change is a straight rename with no new behaviour. The filter keeps the same shape. wrap(type, "type") yields the base object, and put adds JsonUtils.operator(status, "inq", false) under "status", so the request sent to the server should be unchanged. I am not writing a local adapter or keeping the old interface as an alias. Moving to the shared callback keeps this fragment aligned with BaseTabFragment and avoids two callback types with identical meaning. The callback stays a raw ListCallback field typed on MusicVideoEntry, matching how the base tab declares its own. Before renaming, I still need to check that the base class actually provides showFragment with the same (class, bundle) signature as openFragment. I also need to confirm that wrap and put keep the argument order of keyValue and withField, value first and key second, so the "type" and "status" keys do not end up swapped.

No other logic in the file moves. The dialog text for missing analysis and the page arguments stay the same. A test should pin the JSON produced for the live filter, and check that a success reaches onEntriesLoaded and an error reaches onLoadError.